On small set-top-box screens, the reset-password form does not fit, so its lower controls, such as the submit button, end up off-screen. Moving D-pad focus to them does not bring them into view. The form should scroll so the focused control is always visible.

Right now StbLoginResetPasswordContent lays out its Column with fillMaxSize, a start padding of dimens.value168dp and Arrangement.Top. Nothing scrolls. When the content is taller than the screen, focus can land on the submit button while it stays clipped. Compose only scrolls a focused child into view when a scrollable container is there to do it. I'll add verticalScroll(rememberScrollState()) to the Column's modifier chain before the padding, and import both functions. That way the padding stays inside the scrolled content.

I'm doing the same on the sign-in content. Its screens also get Back handling for the error view, but that is separate work. I'd rather not shrink dimensions for small screens, because no fixed size fits every device. One thing to check is that fillMaxSize inside a vertical scroll probably behaves like wrap-content in height, which can change how the top arrangement looks. A test should confirm that focusing the submit button on a short viewport scrolls it fully into view.